The measurement and SDK naming no longer says what things do. The method that ends a measurement actually hands back its saved result. The shared SDK context field always holds the application context. The per-measurement "delay" is really an interval. The database open call and handle, and the method that writes values into a ContentValues, are named just as loosely. Every measurement, including the trigger-sensor base class, should use the clearer names, with behaviour unchanged.

In the trigger-sensor base class, `perform` lazily fetches the `SensorManager` through `RaltaTiaNdcSdk.context`. `finish()` cancels the trigger request, swallowing the exception when the listener already fired or was never registered. It then calls `notifyFinished()` and returns the subclass's result, obtained from an abstract `getResult()` and cast to `Saveable`. The trigger listener only marks that result as triggered.

Renaming the measurement contract's `finish()` to `getResult()` causes a collision here. The class already declares an abstract `getResult()` returning `TriggerSensorResult`, and the explicit `(Saveable)` cast suggests that type is probably not a `Saveable` subtype. Two no-argument methods with the same name and unrelated return types cannot coexist. So I rename the subclass hook to `getSensorResult()` and switch its uses in `onTrigger` and in the new `getResult()` override. I prefer this to dropping the cast or changing the hook's return type, because those would change the subclasses' types and not just a name. Every concrete trigger measurement's override of the old hook needs the new name, and I still need to check which subclasses exist. The SDK field becomes `applicationContext` here and everywhere else, alongside the other renames that don't touch this file.

Behaviour must stay the same. The API-level guard, the swallowed cancel exception and the notify-then-return order all remain. A test should confirm that a fired trigger marks the result, and that `getResult()` calls `notifyFinished()` and returns the sensor result. It should also confirm that calling `getResult()` on a device without the sensor still returns without throwing.